Bitmap handling is scattered: some screens recycle through several different FileUtils classes, one even "deletes" a temp bitmap, and BitmapUtil's own helpers are named inconsistently. We want one consistent set of BitmapUtil helpers for recycling, decoding, saving and checking encrypted paths, used the same way everywhere, so behaviour is predictable and easier to maintain.

Right now this save task rotates the bitmap, writes it back to file.ocrFilePath with BitmapUtil.writeBitmap, recycles both the rotated and the source bitmap with BitmapUtil.recycle, and resets rotateAngle to 0. It does this in both branches: the in-memory bitmap branch and the one that decodes from disk first. The logic is fine. The trouble is that the same operations go by different names across the codebase. Several activities recycle temp bitmaps through different FileUtils classes. RecognizeResultActivity calls FileUtils.deleteFile on a bitmap. SharePdfAdapter uses decodeBitmap while this file uses decodeFile.

I'm standardising on BitmapUtil.recycleBitmap, saveBitmapAsJpg, decodeFile and isEncryptedPath. I'm keeping decodeFile because this task already uses it. In this task I only switch the calls and leave the control flow alone. One behaviour point should be checked: saveBitmapAsJpg must write the same format writeBitmap did, and it must handle the ".vsc" encrypted paths. Otherwise the rotate-and-save path changes how files come out. The same goes for isEncryptedPath, which must match FileUtils.isVscFile. A test should rotate a page in both branches and confirm three things: the file on disk is the rotated image, rotateAngle is 0, and encrypted paths stay readable.